The subscribe and unsubscribe flow for games no longer matches the account module. The account context class now lives in a different package, and the session flag this code reads no longer matches the one the rest of the app checks. Other subscribe entry points each test a different flag name for the same "must log in again" condition. I want every subscribe and unsubscribe path to import the account context from its current package and decide between acting directly and asking for login by the same session check, so they all agree.

Today SubscribeController imports AccountContext from the old state package. Before subscribing or unsubscribing directly, it checks that the user is logged in and that AccountContext.sessionExpired is false. Otherwise it goes toward login. The other entry points I am touching each use their own flag for this gate: DownloadButtonHelper uses needRelogin, GameGridAdapter uses isGuest, and GameEventAdapter uses loginInProgress. The account module now exposes one field, sessionInvalid, on the class in its context package. So the old import and field names have to go everywhere, and I am pointing all of these gates at sessionInvalid. Keeping per-site aliases would let the meanings drift apart again.

In this controller I update the import and swap sessionExpired for sessionInvalid in every guard: the subscribe path and both guards in the unsubscribe path. The unsubscribe path also references UnsubscribeResultCallback and UnsubscribeLoginCallback. I am replacing those with SubscribeResultListener and SubscribeLoginCallback2, passing the same arguments (the controller and the game, plus loginParams for the login one). I still need to check that those classes handle the unfollow result and the post-login unsubscribe, and not only the subscribe outcome. If they do not, the "subscribing_game" notice and the button state could end up wrong after cancelling.

The @EventSubscriber annotation takes a single value, so I am writing it without the explicit value= key, matching how GameDetailNativePage declares it. Behaviour stays the same.

One oddity needs a separate look. In the unsubscribe method, the login fallback sits behind the same guard as the direct-unfollow branch, which returns first, so that login call looks unreachable. I am not restructuring it here.

Tests should pin a few things. A logged-in user with sessionInvalid false subscribes directly. With sessionInvalid true, subscribe goes to the login path. Unsubscribing for a logged-in, valid session sends "subscribing_game" with the cancelling text and game_id, then calls unfollowGameOnServer with the game's id.